The click listeners that route through the click aspect build their join points with our own AspectFactory and AspectJoinPoint types in the unnamed package, not with the AspectJ runtime. That leaves two parallel join-point APIs in the codebase, and the aspect side sees objects that are not AspectJ JoinPoints. MultiShareBarClickListener, like the other listeners that build join points this way, should build and pass standard AspectJ join points. The static signature each one describes, and the order its click body runs in, must stay exactly as it is.

Today MultiShareBarClickListener builds a static join point in its static block. It creates an AspectFactory for "MultiShareBar.java" and calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature that describes MultiShareBar$2.onClick(View). On each click, onClick wraps that static part into an AspectJoinPoint with AspectFactory.makeJoinPoint. It passes the listener as both this and target, plus the view. It hands {this, view, joinPoint} to UiHook through a MultiShareBarCommand linked with 69648. onClickBody receives that join point and posts a MultiShareBarClickEvent before the sharer picker opens.

I want the same shape on org.aspectj types. The static field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig. Per click, Factory.makeJP takes the same this, target and view arguments. onClickBody's parameter becomes JoinPoint. Every signature string stays the same: modifier "1", name, declaring type, parameter type, and the kind. So the aspect sees an identical description, just in AspectJ's own types. I am not touching the dispatch through UiHook, the 69648 link value or the click body's event order. Keeping the per-call structure rather than redesigning the hook keeps the switch mechanical.

The same swap has to happen in InviteClickListener, ShareItemClickListener, ConfSettingPresenter, BottomTips and any other user of the old classes. Their line numbers and signature strings must carry over unchanged. MultiShareBarCommand, and whatever else unpacks the args array, probably needs its join-point casts updated too; I should check them. A test should confirm that clickJoinPoint's signature still names onClick on MultiShareBar$2 with a View parameter. It should also confirm that a click still posts MultiShareBarClickEvent through UiHook with a JoinPoint whose this and target are the listener.